The map event handlers are written against a project-local callback interface and event types, not osmdroid's own map listener API. This makes them awkward to register on an osmdroid map view. They should plug straight into osmdroid's scroll and zoom listener contract, with no change in behaviour.

Today MapEventHandler implements the local MapEventCallback. Its onScroll(MapScrollEvent) refreshes the zoom button state through owner.mapControls.setZoomState from mapView.canZoomIn() and canZoomOut(), and its onZoom(MapZoomEvent) does nothing. Both return false, so the map keeps handling the event. osmdroid already ships MapListener with onScroll(ScrollEvent) and onZoom(ZoomEvent). Keeping a separate interface that mirrors it would need an adapter. Implementing MapListener directly is simpler, and it is what the fragment's mapListener field and DelayedMapListener wrapping will expect.

This class only needs the interface and the two parameter types swapped, with the bodies left as they are. The sibling handlers, MapGestureListener and MapTouchCallback, also move to MapListener, but their callback methods are renamed to onScroll and onZoom and some calls in their bodies change as well. The fragment's field, imports and helper calls must agree, and other callers of MapEventCallback probably still need a look. A test should confirm that a scroll still calls setZoomState with the view's zoom limits, and that both callbacks return false.